In test mode, pressing space in the empty typing pane while the Memory tab is selected is used as a test step. The matching typed space still reaches the pane, though, and it marks an undo boundary. That corrupts the step. The space should be swallowed entirely.

Right now `keyTyped` consumes a space only when `pauseAutoLearning()` returns true. Otherwise it calls `undoHandler.compoundEditBreak(true)` and lets the character through. Key press and key typed are separate events, so whatever the press handler does with the space, the typed event still inserts it. I will swallow the typed space under the same test-mode condition: `AppPreferences.testMode`, empty `targetTextPane` text, tab index 0 selected, and that tab's tooltip equal to "Memory". I will OR this with the existing `pauseAutoLearning()` check and update the comment to match.

I am recomputing the condition rather than carrying a flag over from the press. That keeps `keyTyped` self-contained. The catch is that the step the press probably queues runs before the typed event arrives, so I still need to check that it does not fill the pane or switch tabs first. If it did, the guard would fail and the space would slip through. The test helper `space()` in `LearnTest` has to change too. It should dispatch KEY_PRESSED, flush the EDT so the queued step runs, then dispatch KEY_TYPED and flush again. The test should pin down that no stray space reaches the pane after the step.